The permission screens' hide task is a class named d_2, and it sits in the androidx.activity package. It is app code in the framework's namespace under a name that says nothing. Its permission callback also lives in an unrelated l0 package. The permission screens should use clearly named, app-owned types so the flow is readable and maintainable.

Today PermissionScreen1 and PermissionScreen2 each hold a hideTask built as new d_2(7, this) or new d_2(8, this). d_2 is a Runnable. Its documentation says type 7 means the overlay screen and any other type means notification access. When the permission is granted, it stores the screen's flag, opens the next screen and finishes. It lives in androidx.activity and imports PermissionScreen1, PermissionScreen2 and LockSettingPreference from the app package. The screens also import PermissionResultCallback from l0. All of this hides intent and tangles app logic with the library namespace.

I'll move the runnable into the app package as PermissionCheckTask, which drops those cross-package imports. I'll import PermissionResultCallback from app.lockscreen.listeners, next to MultiActionClickListener. The constructor arguments 7 and 8 stay the same, so behaviour should not change. Any other references to d_2 or l0.PermissionResultCallback probably exist and still need a look. A test should check that each screen, once its permission is granted, stores its flag, advances and finishes, and otherwise stays put.